Typing a non-numeric SMS code, such as a stray letter, on the register screen should be refused like any other wrong code. Today that path is never tested, and the app probably fails outright instead of showing the usual refusal.

The registerWithSmsCode test already covers a wrong code, but it only types another all-digit value ("4321" or "1234"), so it never reaches the case where the code is not a number. HttpRequest.register turns the code into a number with Long.parseLong before sending it. With a letter in the input, that call throws, and the app probably crashes rather than getting a refusal back from the server. I will send the code as the string the user typed and let the server decide. I prefer that to adding a digits-only check on the client, because the server judges the code anyway, and a string keeps leading zeros that a Long would drop.

The test should type a fixed mistyped value, "12a4", and check that the registration is refused and the screen stays on register instead of crashing. I am also adding an onDestroy to RegisterActivity that cancels timeCount, so the resend countdown stops once the screen goes away.